The stock list screen has several bugs. When the user scrolls or refreshes, the toast that reports the displayed range gives an upper bound one higher than the real last row. Deleting a favourite in edit mode can remove the wrong stock from the saved favourites, because the strip's order does not match the stored list. The three default index entries whose codes start with "H" are dropped from favourites and hidden. Closing the edit layer crashes when no user is logged in. Each of these should work correctly.

The delete bug is the most serious. The click listener in itemListener reads the row position from the button tag. It uses that position to remove the entry from shareList, and then removes the same index from Utility.shareStockRecent. That only works if both lists share one order. shareList is in strip order, though, so the index can point at a different favourite in the stored list. The user would then lose a stock they never touched, while the one they deleted stays saved. The listener already reads innerCode from the row before removing it. So I want to remove the favourite from Utility.shareStockRecent by that inner code, not by position. Rebuilding shareList in stored order is the other option, but it would change what the user sees. Removing by identity is simpler and does not depend on order. One catch: if shareStockRecent is a List, remove(innerCode) resolves to the remove(Object) overload because innerCode is a String, which is what I want. I still need to confirm the field's actual type.

Both toasts overstate the upper bound by one. On scroll, the visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, zero-based. As a one-based range, that is firstVisibleItem+1 to firstVisibleItem+visibleItemCount, but the code adds one more. The refresh toast shows start+1 to end+1. Here start is zero-based and end is used as an exclusive bound for the request, so the correct one-based range is start+1 to end. I am only changing the text. The values passed to adapter.set and to getMultiSnapShotRequestContext stay as they are.

The favourites filter drops every entry whose code starts with "H", along with entries that have no code. The three default indices also have H codes, so they disappear from favourites. I want to keep those and still drop H-prefixed stocks. Utility.isStock(innerCode) probably tells the two apart, so I will drop an entry only when its code is null, or when it starts with "H" and isStock is true. Since && binds tighter than ||, the condition groups the way I need. I should check that isStock returns false for exactly those three index inner codes. The separate hardcoded exclusion of codes like 2213 and 2121 stays unchanged.

In isPopLayout, Utility.userinfo.getUsertoken() is called without checking whether userinfo is null. A user who edits favourites without logging in would hit a NullPointerException there. I will treat a null userinfo like an empty token, so the delete request is skipped. delStockVector is still cleared before that point, as it is now.

For tests, I would put favourites in an order different from the strip, delete one row, and check that the matching inner code, and only that one, leaves Utility.shareStockRecent. I would also check the toast text for a known scroll position and refresh window. The three default indices should survive the filter, while other H-prefixed stocks do not. Finally, closing the edit layer with a null userinfo should not crash.